The sticker code imports the BrataNix bean under the alias EditorConfigHolder. The alias reads like a different type, makes search and navigation harder, and is out of step with names such as recordBrataNix. The type should be referred to by its real name, BrataNix.

Right now StickerListFragment imports com.fenvaro.editor.simple.data.bratanix.bean.BrataNix as EditorConfigHolder, and handleStickerEvent takes an EditorConfigHolder. StickerViewModel does the same in recordBrataNix, placeBrataNix and in loadPagFile's parameter and callback type. The alias suggests some generic config holder when the object is a BrataNix. Searching for BrataNix also misses these uses. I'm dropping the alias and importing the class under its own name instead of renaming the class. This is only a rename, so nothing about behaviour changes.

Both files need to change together. Removing the alias in one and leaving it in the other would still compile, but it would leave the inconsistency half-fixed. I'll check the rest of the project for other places that import the alias. I also need to make sure no other BrataNix class is imported in either file, since that would clash. No new tests are needed. A clean build and the existing sticker tests passing is enough to confirm the rename.